The voice helper class has renamed its public methods: the factory, the dialog-style setter and the stop call now have different names. The call-phone screen still uses the old names and no longer builds against it. The screen should move to the current methods and behave as before. Voice recognition should fill the phone field when a result is accepted as a mobile number, and should stop when the screen pauses.

Today the call-phone screen builds its speech helper lazily in recognizeSpeech with VoiceInputManager.getInstance, sets the dialog look with setDialogStyle, and stops recognition with stop(). It calls stop() in two places: the recognition callback, once PhoneUtils.isMobileNumber accepts a result, and onPause. The helper's methods are now create, setDialogTheme and stopSpeech, so each of these calls has to switch. The same sweep is renaming other helpers and accessors elsewhere in the project, and this screen is one of the callers that has to follow.

I keep the structure as it is. The helper is still created only when speechHelper is null, and it is still reused until onDestroy releases it. It still gets the R.style.Loading_Dialog theme. The callback still stops through getSpeechHelper before filling etPhone, and onPause still checks for null first. It still needs a look whether create really returns a new helper each time, where getInstance probably returned a shared one, and whether getSpeechHelper hands back the same object as the field. A test should confirm that a mobile number stops recognition and fills the field, that other results leave the field alone, and that pausing stops speech.